The post history code in PostHistoryManager is hard to read and easy to break. It passes raw numbers where named constants belong: -2 for layout size, 0 for orientation, and long integer literals for the localized status and type strings. It casts values that are already strings. Each post's second and third stored fields are handled through label/detail accessors, yet they hold the park's latitude and longitude. Please make this code say what it means, so that reading, saving and showing post history stays correct when resources change, while keeping the stored format the same.

Today createContainer builds a LinearLayout with LayoutParams(-2, -2) and setOrientation(0), and a comment explains that -2 means WRAP_CONTENT and 0 means HORIZONTAL. The status and type helpers call context.getString with integer literals such as 2131952207. Those numbers are generated resource IDs. They can shift whenever the resource table is regenerated, and then the helpers would quietly return the wrong text. Using R.string references ties each case to a named string, so I need the import of the project's R class. Case 1 through 5 for status become received, checking, applied, declined and withdrawn. Cases 1 and 2 for type become park and close. I still need to check that those string names exist in the resources and map to the same text the literals pointed at.

For the layout I'll use LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.HORIZONTAL. That makes the explanatory comment unnecessary except for the 15-pixel right margin, which I leave as it is. Behaviour doesn't change here, since these constants have exactly the values -2 and 0.

In the parsing loop, arrContents.get(index) and items.get(n) are cast to String. The casts are redundant with ArrayList<String>, so I drop them. The bigger problem is naming. The FileBean field comment already says the values are the park's latitude and longitude, but the fields are called label and detail. I'm renaming them to latitude and longitude in FileBean, with matching getters and setters. That touches both the reader here, which splits each record with the pattern (.*?),(.*?),(.*?),(\d),(\d), and the writer, which appends id, then the two coordinates, status and read flag, joined by commas. The order and format on disk stay identical, so previously saved history still parses. I considered adding a separate coordinate type, but that would change the serialized shape and buy nothing now.

Any other caller of getLabel, getDetail, setLabel or setDetail will break once FileBean is renamed. I have to search the project and update them, probably in whatever screen displays history entries. Edge cases: the status and type helpers still return an empty string for unknown codes, and the regex only accepts single-digit status and read flags. I leave both alone, because this work is a cleanup, not a behaviour change.

A test should write a FileBean with known id, latitude, longitude, status and read flag through the save path. It should read it back and assert every field round-trips in the same positions. It should also check that each status code from 1 to 5 and each type code from 1 to 2 returns the expected localized string, and that an unknown code yields an empty string.